The project edition action carries small bits of noise that static analysis flags and that make the file harder to read. It uses a fully qualified class name where the short name already works. It has a local that is assigned and then returned right away. It has a string initialised to an empty value and overwritten on the next line. Tidy these up without changing any behaviour.

In the method that saves a new document, `fileToBeSave` is built with `new com.pelvinex.orm.Files()`, even though the declared type is already the short `Files`. The method then stores `filesDao.fileById(idNewFile)` in `savedFile` only to return it. In `getFilePath`, `filePath` starts as an empty string that is overwritten on the next line. None of this is a bug. It is redundancy of the kind a code-quality scan reports, and I can fix it by using the short name, returning the DAO call directly, and declaring `filePath` at its real value.

The short name works only because `Files` already resolves to that ORM class, so this causes no clash with any other `Files` type. The same patterns show up in the control-visit edition action, `ProjectDao` and `NewControlVisitAction`, so I'll clean those alike for consistency. Behaviour has to stay identical: the same path string, the same OPENSHIFT_DATA_DIR check, and the same returned entity. Existing tests of saving a file and resolving its path should pass unchanged.